The generated descriptor for CreateGenericCredentialRequest builds its string fields (contact_id, credential_data, external_id, credential_type_id) with an explicit presence argument. That form probably no longer matches the pbandk runtime the protos module uses, and sibling messages are being updated the same way. I want the descriptors in the form the runtime expects, so the module compiles and keeps ordinary proto3 no-presence semantics for these fields.

Today each of the four string field descriptors in CreateGenericCredentialRequest is built as FieldDescriptor.Type.Primitive.String(hasPresence = false). Other generated messages in the package use the same explicit argument: GetContactCredentialsRequest, the connection-token request and response, ECKeyData with its Bytes fields, and GetContactCredentialsResponse with Int32. Its spread across all of them probably means the runtime's Primitive type constructors no longer take that parameter, or at least no longer expect it. I will call the plain String() constructor everywhere. I won't keep the argument behind a compatibility shim. Keeping these files identical to what the generator emits for the current runtime matters more than keeping the old spelling.

The semantics should not change. The comments on neighbouring messages say these fields have no presence tracking, so an empty value is left off the wire and decodes the same as an unset one. I still need to confirm that the runtime's default for String() is no presence. The only field that asked for presence is existingDid in RegisterDIDRequest, and it is a oneof member, so its presence comes from the oneof. A test should round-trip CreateGenericCredentialRequest with empty and non-empty values. Empty strings should encode to nothing and decode back to the defaults, and non-empty ones should survive unchanged.